The view-binding classes call helpers with unclear one-letter names, Utils.f and Utils.c, so it is hard to tell what each binding does. They should call the descriptively named helpers instead, with the same behaviour, so that bindings read clearly.

The SubscribeSearchFragment_ViewBinding constructor fills magicIndicatorSearch, viewPager and emptyView through Utils.f, passing the source view, the id, a field description and the expected class. Nothing in the name says what the call does. Judging by its arguments and its use elsewhere, it probably does the same job as the findRequiredViewAsType helper: look up a required view by id and cast it to the given type. The name gives no sign of that. Other binding classes already call findRequiredView by its full name, so the one-letter helpers are the odd ones out.

I plan to switch each call to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so any failure message still names the same field. The same rename applies across the sibling bindings. Where a view also gets a click listener, Utils.c becomes castView, and one import gets a readable name. I also still need to check that the Utils in use really offers these names with matching signatures. The test to pin down is that binding against a layout with all three ids fills each field, and that binding against a layout missing one of them still fails.